Exporting to CSV or HTML tells the user the save worked even when it fails, for example when the disk is full. The low-level string writer drops write errors, and the export methods catch I/O errors and then say nothing. The user should see a failure alert when an export cannot be written. Separately, class names and assignment descriptions go into the HTML report as raw text. Any "<", ">" or "&" in them breaks the page or turns into markup. They should show up literally as text.

Right now `writeString` catches the `IOException` from `dos.writeByte` and does nothing, so a failing stream never reaches the caller. `saveCSV` and the HTML export both go on to `new AlertWin(parent, 6)`, which is probably the success alert. Their own `catch (IOException e)` blocks are empty, so if an error did get through, the user would see nothing at all. I'll change `writeString` to declare `throws IOException` and rethrow it. The callers already sit inside try/catch for `IOException`, so they need no restructuring. In both empty catch blocks I'll show `AlertWin(parent, 7)`. I still need to confirm that alert 7 exists in `AlertWin` and reads as a save failure. Since the signature changes, I also need to check every other caller of `writeString` in the project, because each one now has to handle or declare the exception.

For the HTML report, `ctmp.getName()` and `atmp.getDescription()` are concatenated straight into the markup. I'll add a small private helper beside the existing CSV quoting helper. It replaces "&" first and then "<" and ">", so the entities it produces are not escaped a second time. It uses `String.valueOf` the same way the CSV helper does, so a null prints as "null" and does not throw. Quotes can stay as they are, because these values land in element text, not in attributes.

A test should write through a `DataOutputStream` whose underlying stream throws, and expect `IOException` to come out of `writeString`. That test pins down the propagation, which is the part the alerts depend on.